In the server list, a row can show the wrong paired/unpaired icon. When the list scrolls or refreshes and a row view is reused, the icon still reflects the server that first filled that view, not the server now in the row. Each row should always show the icon for its own server's current "paired" state.

In getView of ServerListAdapter, the icon ImageView is created only when the row has no "icon" child yet. The choice between R.drawable.icon1 (when "paired" equals "paired", ignoring case) and icon2 is made only inside that creation branch. A recycled convertView already has the icon child, so it skips that branch and keeps the drawable set for whatever row first built the view. The name and ip lower down are set on every call, which is why only the icon goes stale.

The fix is to move the paired test and the setBackgroundDrawable call out of the creation block, after the view is added, so they run on every getView, the same way the name and ip do. I am not keeping a per-view cache of the last state, because setting the drawable each time is cheap and simpler. The existing rule still applies: every row needs a non-null "paired" value, or equalsIgnoreCase throws, and I am keeping that comment. A test should bind one view first to a paired row and then to an unpaired row, and check that the background drawable follows.